The benefit mapper no longer builds against the shared commerce and benefit models. Several model properties now have new names, and the commerce text and ID validation helpers are now plain functions that take the value as an argument instead of being called on it. I want the mapper updated to the current model and helper shapes so the benefit catalogue, claims, orders and paged lists decode again. Every validation rule, error code and fallback must stay exactly as it is. This is only an alignment with the new shapes, with no change in what the server payload must satisfy.

The mapper turns server JSON into benefit products, claims, orders, quotas and pages. Along the way it enforces many invariants through commerceRequire. Revisions are checked with text.isCommerceRevision(), order IDs with id.isCommerceOrderId(), and titles and usage steps are cut down with .commerceText(1000). Those calls assume extension functions on String. The shared helpers now take the string as their first argument, so each call becomes isCommerceRevision(text), isCommerceOrderId(...) and commerceText(value, 1000). Only the call form changes. The limit of 1000 and the position of each check stay the same.

The other breakage comes from renamed model properties. BenefitProduct now uses id instead of productId, detailImages instead of detailImageURLs, and fallbackDetailImage instead of fallbackDetailImageURL. The claim model has title and cover where it had productTitle and productCover. BenefitQuota has occupied and remaining instead of occupiedQuantity and remainingQuantity. The purchase takes shipping instead of address. CommerceOrder exposes orderId instead of id. BenefitOrder has state and cover instead of displayState and coverImageURL. BenefitPage holds list instead of values. I only rename on the model side. The JSON keys I read, such as "productId", "occupiedQuantity", "remainingQuantity", "displayState" and "cover", stay exactly as they are, because the wire format has not changed. ListingDetailMapper still exposes detailImageURLs and fallbackDetailImageURL, so I read those names from the detail and assign them to the new product fields.

One change is more than a rename. CommerceOrder no longer has a carrierURL parameter, and it now takes reservationDetail. The benefit path set carrierURL to null, and benefit orders have no reservation data in this payload, so I pass null for reservationDetail. It is worth checking how the commerce UI handles a null reservationDetail. Benefit orders probably show through the same views as other commerce orders.

I could add compatibility aliases on the models, such as deprecated getters with the old names, and leave the mapper alone. That would keep two names for every property and hide the move to the shared shape, and other callers are being updated anyway. So I update the mapper directly. The purchase constructor mixes named arguments with a bare "" positional argument after shipping. That only compiles while shipping keeps its position in the parameter list, so I need to confirm the renamed parameter did not move.

The checks that depend on the renamed fields must still compare the same values. The product ID must be greater than zero. The purchase "productId" must equal product.id. maxQuantityPerOrder must be 1 when identity is required and 99 otherwise. The quota's maxQuantityPerOrder must be in 1..99. The order state falls back to UNKNOWN unless payStatus is "0" or "1". The missing-remaining case also has to survive: when remainingQuantity is absent or JSON null, remaining should still be null and not zero. Other call sites that read these fields, in the UI and repositories, probably need the same renames, and the gift screens are already moving to the current helper names.

Tests should decode a known-good product, claim, order and page and check the new field names against the fixture values. That includes detailImages taken from the listing detail and remaining being null when the key is null. Rejection cases should still throw, for example a malformed revision, an invalid order ID, a purchase productId that does not match, and a wrong per-order cap. Those tests confirm the move to function-call helpers kept every check in place.